The history list launches the add-event screen with request code 0 and the food screen with request code 6. These bare numbers are hard to match to the code that handles the results. Results for these launches should be identified in a clear, shared way.

Right now HistoryAdapter calls activity.startActivityForResult in two places. One launches addEventIntent, which carries "from_history", with request code 0. The other launches the food intent, which carries "skin", with request code 6. Whoever receives these results in onActivityResult has to compare against the same raw numbers. Nothing ties a launch site to the code that handles its result, so a renumbering or a clash with another request code would go unnoticed. The project already has IntentConstants in com.garvelin.util, so I'll import it and use its named request codes, REQUEST_QUICK_ADD and REQUEST_FOOD_ACTIVITY. I prefer this to private constants inside the adapter because the receiving activity needs the same values.

I still need to check the values those constants hold. If they are not 0 and 6, the onActivityResult handlers that compare against the old literals must switch to the constants too. Otherwise the results will silently stop being handled. This probably affects the host activity and maybe other launchers that reuse 0 or 6. A test should launch each path from history and check that the expected request code arrives and that the result still gets processed.